After following someone, the square's Follow page can list the same group more than once. Each followed group should appear exactly once. If a page's results are labelled with the wrong page, or the page counter drifts, users see duplicate rows and paging skips or repeats.

Today TrendsPresenter sets the page loading and sends searchFollowing with pageModel.getPageIndex(). When the response arrives, it reads the index again, passes it to mvpView.showTrends and then calls addPageIndex. If anything moves the index while the request is in flight, such as a refresh resetting it or another load advancing it, the list is shown under a page it was not requested for. showTrends probably appends rather than replaces for a later page, which gives duplicate rows. The relative increment also compounds the drift.

I will capture the index in a final local, requestedPage, before the call. I will show the list with that value and set the index to requestedPage + 1 instead of incrementing it. An absolute set cannot advance twice for one page. I still need to check two things. First, that pageModel has a setPageIndex. Second, whether a stale response landing after a refresh should be dropped instead of overwriting the reset index. The test should follow the group, start the app again, open the square's Follow page, and assert the group is listed once.